Lazy lists scroll through their own private scroll container. It ignores the supplied fling behaviour except for its decay and ignores the overscroll effect entirely. It also does not take part in the nested scroll chain. Lists should scroll, fling and overscroll exactly like a scrollable column or row, using the caller's state, fling and overscroll.

Today LazyLists wraps its item node in its own ScrollElement/ScrollNode. That node measures the content unbounded, offsets it by the position and handles drags and flings with raw MotionEvent and VelocityTracker code. From a FlingBehavior it keeps only getDecay(), and the overscroll effect is dropped. The new ScrollableNode drives state through a NestedFlingController with a nested-scroll dispatcher, the full fling behaviour and overscroll, so lists should reuse it instead of keeping a second gesture path. I am adding a shared helper to Scrolling, container. It clips with kv2.g, adds a ScrollableElement oriented from `vertical` whose reverse flag is `!reverseScrolling`, so a drag moves the content with the finger. It then lays out at state.scroll with ScrollingLayoutElement.

LazyLists then calls container with reverseScrolling false. When the state passed in is not a ListScrollState, it falls back to zg1.m0(composer). A null fling lets ScrollableElement supply DefaultFling. After that, ScrollElement, ScrollNode and the MotionEvent imports go away. Tests should check drag direction, that the supplied fling is actually used, and that userScrollEnabled=false blocks drags.